The player's play and pause icons come from scattered, inconsistent accessors. In one place the play/pause toggle even shows the pause glyph for the play state. Some accessors, like the "alternate" play icon, point at glyphs that don't match. Every play button should draw the same material play arrow, and every pause button the same material pause bars.

Right now this composable picks its icons through several accessors: PlayIcon.icon() and PauseIcon.icon() in the large 48dp active/inactive branch, and PlayIcon.alternateIcon() in the 24dp branch. Elsewhere the player controls mix MenuIconRes.pauseIcon(), PlayIcon.play(), PlayIcon.pause() and PauseIcon.play(). That last pairing is how the playing/paused toggle ends up backwards. Each class exposing several loosely named getters is what makes such swaps easy.

I'll give each icon object a single get() that returns one lazily built 24dp material vector from its SVG path. PlayIcon returns the filled play arrow, and PauseIcon returns the filled pause bars. The path-to-ImageVector building goes into one shared helper. Keeping repeat-one as a separately named accessor on PlayIcon is fine, since it is a genuinely different glyph.

Here I only swap the call sites to get(). The sizes, tint, content description and group keys stay as they are, so the slot handling for the play/pause swap is unchanged. A test should check two things: that the active branch renders the play arrow and the inactive branch the pause bars, and that the 24dp play icon is the same vector as the 48dp one.